In the private chat UI test, the activity is built and started, but it is never torn down after the test finishes. It stays alive while Koin is stopped and the IM hub is reset. That can leak state or lifecycle work into later tests. The activity should be destroyed during cleanup.

Right now the test method builds its own `BaseComponentActivity` via `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. The `@After` method `stop()` calls `stopKoin()`, `ImHub.reset()` and clears the `app.api.base` property, but nothing moves the activity through pause, stop and destroy. The Compose host and any view models tied to the activity probably stay alive past teardown. They could still touch Koin or the IM client after those are gone.

I'll keep the activity controller as a field on the test class. The test method calls `setup()` on it, and `stop()` calls `controller.destroy()` first, so the activity lifecycle ends while Koin is still running. Building the controller in a field initializer only creates it and does not start the activity, so the test's Koin setup still happens before `setup()`. What I should check is that the test passes, and that teardown finishes without Koin errors when the activity is destroyed.